Dark Knight level bonuses have two problems. A knight who dies and respawns still wearing the set should get their level-based bonuses back, including the extra max health, and today that is not reliable. Taking the set off and putting it back on should restore the higher max health without healing the player. Otherwise swapping armour becomes a free heal.

The level handler raises max health from the knight's level while the full set is worn, and removes the bonus when the set comes off. I suspect it decides whether to apply the bonus from some record of what it has already applied. After respawn the player is a fresh entity with base attributes, and that record probably carries over, so the handler thinks nothing needs doing. The fix is to compare against the live attribute state on each tick rather than trust a cached flag. Then a respawned player in the set, and a player re-equipping it, both get recomputed.

Applying the bonus must not touch current health. Raising max health leaves health where it was. So the existing level test now sets health to 29 itself before the damage checks, and no longer relies on health being topped up. The tests should pin three things. Re-wearing after removal gives 29 max health while health stays at 20. A level-20 knight killed, respawned and given the set back reaches 40 max health after one tick.